The comments on the generated Hilt builder classes `ViewModelComponentBuilder` and `ActivityComponentBuilder` are vague or incomplete about their nullable fields. They should name exactly which fields start null and which builder methods assign them, so that readers can follow how the builders get filled in.

Right now `ViewModelComponentBuilder` carries a comment saying that it holds the two parent components and that savedStateHandle stays null until it is "assigned from outside". That leaves out `viewModelLifecycle`, which probably also starts unset. The comment on `ActivityComponentBuilder` is vague in the same way about its activity field. Both comments describe the state without pointing at the mechanism. A reader has to search the class to learn that the setter-style methods `savedStateHandle()`, `viewModelLifecycle()` and `activity()` are what fill these fields.

I am only rewording comments, so behaviour stays the same. Before I name the fields and methods, I need to confirm that `viewModelLifecycle` really is a nullable field set by a method of that name. I also need to check the sibling builders elsewhere in the file, which probably have the same vague wording. No test applies, because nothing executable changes. The only thing to check is that the code compiles as before.